The Hi-sing song certification screens (my songs, system song library with tabs and search, and the AI-cover list) are broken. The presenters call the API through an accessor that doesn't carry the song endpoints, and they never receive their view, so the first request that touches it fails. The system-song presenter also writes a selection flag the entity doesn't expose under that name. Users should be able to open these screens, browse and search songs, see which ones are already on their list, and add or certify songs without a crash.

In HiSystemSongsFgPresenter, `view` is a public `lateinit var IView`, and nothing in the presenter assigns it. `fetchSongIdByName` and `certifySong` call `view.showProgress()` first. The keyword search casts `view` to `IListView<HiSystemSongsEntity>`. Unless some caller sets it, every one of those paths throws on an uninitialised lateinit. The requests also go through `ApiClient.getRetrofitApi()`, while the song endpoints (`getMyHiSongList`, `certifySong`, `getSongTabs`, `getSystemSongsByType`, `searchSystemSongs`, `searchSongIdByName`, `addSystemSong`, `addAiCoverSong`) are being declared on the main Retrofit interface, which is reached through `ApiClient.getInstance()`. The marking code assigns `song.selected`, but HiSystemSongsEntity's flag is probably exposed to Kotlin as `isSelected`, as a Java boolean getter would be, so that assignment needs the matching name.

For the view, I override `onCreate(owner: LifecycleOwner)` and cast the owner to `IView`. BasePresenter probably acts as a lifecycle observer, which is why that hook is available to override. The fragment that registers the presenter then becomes its view without any extra wiring. I could ask each caller to assign `presenter.view = this`, since this presenter's field is public. HiMySongsPresenter and HiSystemSongsPresenter keep their view private, though, so they need the same lifecycle hook, and doing it one way everywhere keeps the three presenters consistent. The cost is a ClassCastException if a presenter is ever observed by an owner that doesn't implement the expected view interface. That failure is loud and happens at creation, not deep inside a callback, which I prefer.

Every `getRetrofitApi()` call in the three presenters switches to `getInstance()`. In loadSystemSongsByType and the keyword search, the second source of the zip is `api.getMyHiSongList()`. `api` is probably a handle from BasePresenter, and I still need to check that it resolves to the same interface that now declares the endpoint. AICoverSongListFragment needs matching fixes. It imports the RxJava 2 schedulers, calls `p5` instead of `subscribe`, uses `Schedulers.c()`, and goes through `ApiClient.songService()`. These have to move to the `rx.` schedulers, `subscribe`, `Schedulers.io()` and `ApiClient.getInstance()`, so that they match the Observable type and `NewSubscriberCallBack` the rest of the project uses. The interface also needs imports for MySongsEntity and HiSystemSongsEntity.

Some things stay as they are. `loadTabs` does not pass its subscription to `addSubscription`. The matching rule in both system-list loaders is unchanged: a song is selected when a list item has the same `songName` and its `createName` equals the song's `actorName`. I'm only changing which property receives that result. Error paths keep their existing behaviour: `certifySong` reports false and hides progress, and `SongListSubscriber` hands null to the callback on error.

A test should drive a fake LifecycleOwner that implements `IView` through ON_CREATE. It should then check that `view` is set and that `certifySong` or `fetchSongIdByName` reach `showProgress` without throwing. A second test should feed a system page and a user list with one song matching by name and author, and check that only that entity reports `isSelected` true and every other song reports false, including when the user list is null.